On the new work order screen, edit-mode selection of goods entries gets out of step with what the user sees. Two entries with identical fields can be confused, so deselecting one may leave it selected. Pressing "全选" twice duplicates entries. Cancelling select-all leaves everything still selected. The delete and settings actions then act on entries the user did not pick. Separately, when the work-info request returns a non-zero code or unparsable data, the screen gets no signal at all. Selection should match the UI exactly, and failed loads should be reported.

The class keeps the selected rows of `list` in `count`. The class comment already says the delete and settings loops match selected entries by identity (==). The adapter callback does not. It calls `count.remove(list.get(position))`, which goes through `equals`, and for a `Map` that means equal contents. If two rows carry the same key/value pairs, deselecting or deleting the second removes the first one's reference from `count`. The identity-based loops then still see the deselected row as selected, and miss the other one. I want a small helper that walks `count` and removes the first element that is `==` to the given entry. I'll use it in both the delete branch and the deselect branch of the callback, and update the field comment to say so. Switching the loops to `equals` instead would just spread the same confusion between duplicate rows, so identity is the right choice everywhere.

The select-all button has a related problem. When its text reads "全选", it appends every entry of `list` to `count` without clearing it first. Any row the user had already ticked ends up in `count` twice. A later single deselect removes only one copy, so the row stays selected. The opposite branch, which cancels select-all, resets the text, icon and adapter state but leaves `count` full. So the UI shows nothing selected while delete would still act on every row. Clearing `count` at the start of both branches fixes this. After select-all, `count` holds exactly the rows of `list`. After cancel, it holds none.

Loading has a gap of a different kind. In `gettemp`, only `code == 0` leads anywhere, into `initworkinfo`. A non-zero code, or a `JSONException` while parsing the response, ends silently. Inside `initworkinfo`, an element that is not an object throws out of the loop and the exception is only printed. In all three places I'll send message 1 to `handler`, and update the comments that currently say no message is sent. I still need to confirm that the handler has a case for what 1 is meant to mean, probably a failure prompt or closing a loading state. If it does not, that case has to be added so the message is not dropped.

Edge cases. The identity helper returns after the first match, which is correct now that select-all no longer creates duplicates. On delete, the entry must still be taken out of `count` before `list.remove(position)`, as the existing comment requires, so the helper receives the right reference. With `count` cleared first, pressing select-all after a partial manual selection yields exactly `list`. If `list` is empty, both branches simply leave `count` empty.

For tests, I would build a `list` with two maps of identical content and select both. Deselecting the second should leave `count` containing exactly the first, by reference. Deleting should leave no stale reference. Pressing select-all twice, or after a manual selection, should give `count` the same size as `list`. Cancelling should leave `count` empty. On the loading side, a response with a non-zero code, a malformed body, or a non-object array element should each lead to message 1 reaching the handler.